The Json wrapper's setters each carry their own copy of the same try/catch around putting a value into the underlying JSON object. This covers setString, setInt and the array setter. I want one shared path for this, so logging or error handling can't drift between setters and new setters stay small.

Today setString, setInt and the method that builds a JSONArray from Json items each wrap obj.put in a try/catch of JSONException. On failure each writes the exception text through St.OutPutLog. The three blocks are identical apart from the value type, which is a duplication waiting to diverge. I'll add a private put(String key, Object value) that does the try/catch once, and have all three setters call it. The array setter keeps building its JSONArray from each item's obj first, then hands the array over.

One thing I want to confirm: calling obj.put through an Object parameter has to reach the same behaviour as the typed overloads, especially for int. That probably holds because the value is boxed to Integer and stored the same way, but a test should pin it down. It should set a string, an int and an array, then read each back with the existing getters, checking that the values and types round-trip unchanged. The logging on exceptions stays exactly as it is now.